The flow engine's command classes use bare numeric literals for two things: the labels passed to the Command constructor, such as 35000001 or 10000000, and the 0/1 results of execute. Readers cannot tell what these numbers mean, and they are easy to mistype or drift apart. The labels and results should read as named meanings, and runtime behaviour must not change.

WaitingForChildren has three singletons that differ only by label: 35000001 before terminated, 15000000 after started and 21000000 after transferred. Its execute returns 0 while e.getChildrenCount() is greater than zero, which means "stop here", and 1 otherwise, which means "move on". Sibling commands such as SubFlowIsDone, StartSubNodes, StartSubNodes4EXA, StartSubNodes4MultiInst and CallSubFlow have the same habit. StartSubNodes and StartSubNodes4MultiInst both hard-code 10000000, and only reading the numbers shows that they share a label. I will give each label and the two results a name, probably as constants on Command so that subclasses can use them without qualification. Each name has to hold exactly the old value, because the runtime probably orders or compares labels numerically. I also need to check that no label collides with another.

I am choosing named int constants over an enum because the constructor and the execute signature stay int-based, so callers and the interpreter loop do not change. The class comment also has to say HALT and NEXT in place of 0 and 1. A test should pin down that the three WaitingForChildren instances still carry their old label values. It should also check that execute yields HALT when there is at least one child and NEXT when there are none, and that HALT and NEXT still equal 0 and 1.